The contact picker for messages no longer builds, because the shared semester cache and the contact and course models it reads from have been reworked. The cache now exposes a single semester value instead of separate id, name and school-year entries. Course info carries the semester under its name. Contacts identify their group by a flag rather than a type. The picker should compile against these models again and keep working as before: fill the cache when it is empty, load contacts for the current semester, and group them under the same headings.

Today `loadContacts` checks whether `CacheType.semesterId`, `semesterName` or `schoolYear` is empty. If any is, it fetches semesters through `AppDataService.getSemesters()`, saves them with `RecordRepository`, loads the current one, and copies `cs.id`, `cs.name` and `cs.schoolYear` into the cache. It then passes `CacheType.semesterId` to `DbQueries.loadSummaries` and `CourseApi2.getCourseTables`. The grouping code walks the contact list, starts a new group whenever `Contact.type` changes, and picks a heading: "3" is 我的老师, "2" is 管理的组织, "4" is 我的课程, and anything else is 我的组织. Apart from `cs.name`, none of these fields exist on the reworked `CacheType`, `CourseInfo` and `Contact`, so the file fails to compile.

The sibling activities are being moved onto the same new surface. `MyClassCourseActivity` caches `courseInfo.name` into `CacheType.semester` and passes that to `getCourseTables` and `loadDetailsWithSubs`. `ClassAttenControlStuActivity` uses `CacheType.semester` together with `startDate` and `endDate`, and reads `Contact.name` and `id`. I am following the `MyClassCourseActivity` pattern here. The emptiness check and the cache fill go against `CacheType.semester`, filled from `cs.name`, and every downstream query takes `CacheType.semester`. I am not adding date fields, because this screen never used dates. For grouping, `type` becomes `flag`, and the flag values and heading strings stay exactly as they are.

The semester key handed to `loadSummaries` and `getCourseTables` is now the course info's name rather than a separate id. Whether those calls and the stored course tables key on the same value probably still needs a look in `DbQueries` and `CourseApi2`. If they don't match, the cached lookup comes back empty every time and forces a network fetch. `Contact.flag` could be null for some entries, and then the `equals` comparison throws. That risk is the same as with `type` before, so the rename neither fixes it nor makes it worse.

A test should check two things. First, contacts sorted by flag produce one group per run, with the heading mapped from "2", "3", "4" and the fallback. Second, `loadContacts` skips the semester fetch when `CacheType.semester` is already set, and fills it from the current semester when it is empty.